The red-envelope training dialog looks up its native-ad width and its countdown text using bare integer resource IDs instead of named references. Those numbers are generated at build time, so they can silently point at the wrong resource or a missing one after resources are added or reordered. The result would be a wrong ad size or broken countdown text. The dialog should use named references so the compiler checks them and the code is readable. Other dialogs need the same cleanup.

Right now `RedEnvelopesTrainDialog` passes a raw integer to `ResourceHelper.getDimen` when it builds the `FLAdLoader` width in `showNativeAd`. It also passes a second raw integer to `getString` in two places. The first is the initial countdown label set when `policy.countdownEnabled` is true. The second is the per-tick update inside the timer, which formats `secondsRemaining`. These literals are build-generated IDs. They break whenever the resource table shifts, and nothing at compile time catches it. The same width literal appears in other dialogs that I'm fixing alongside this one, and there it maps to `R.dimen.dialog_native_ad_width`. The countdown string maps to `R.string.dialog_train_count_down`. Both must exist in the resources, and the format string must still take one integer argument, because both call sites pass a single seconds value.

The fix is to import `com.pelvivel.superpower.R` and swap each literal for its named reference. A local constant holding the number would keep the fragility, so I'm not doing that. Behaviour otherwise stays the same: the count of 3, the scene, and the countdown math are untouched. The shared countdown string means the initial label and the per-tick updates stay consistent. A quick check should confirm that the dialog shows the countdown text with the expected seconds and that the ad loads at the dimen width.